The LaunchApp test prints the main screen's texts and writes target/screenshots/main.png, but it does not reliably wait for the tutorial list to load. The resulting output and screenshot can show an empty screen. The test should wait until the list actually has entries before it captures anything, so the output reflects what users really see on launch.

Today mainScreen launches the activity, calls activity.tutorials(), and then runs a fixed loop of short sleeps and idle() calls before it reads the decor view. That fixed loop is only a guess. If loading the tutorials takes longer, the texts and the screenshot show the list before it is populated. The tutorials() call is probably a helper, and I'd want to check it against the real view too. It doesn't give me a condition I can wait on directly.

Instead I look up the RecyclerView by R.id.tutorials_list and use waitUntil to poll until its adapter's itemCount is above zero. That ties the wait to the actual outcome rather than to time. The adapter is asserted non-null, so a missing adapter fails loudly instead of hanging. Once items exist, I still give layout and image work a short settle. I now advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which also runs posted delayed work, unlike a plain idle. That needs the Looper, Shadows, Duration and R imports. waitUntil's own timeout behaviour still needs a look.